The touch-detection screen runs a background polling thread that keeps going after the user leaves the screen. It can then open the result screen from an activity that is already closed. Leaving the screen should stop the polling, and the result screen should open at most once.

Right now a worker thread loops on `threadFlg`. Every 500 ms it sleeps, then checks whether `detect_touch_adapater.getSelectNum()` has reached 76, and if so it clears the flag and starts `DetectTouchResultActivity`. Nothing else ever clears `threadFlg`. So when the activity is destroyed, the loop keeps polling and can still fire the intent. Also, the field is a plain boolean written from one thread and read from another, so a write from the UI thread is not guaranteed to be visible to the worker.

My plan is to clear the flag in `onDestroy` and make the field `volatile`, so the worker sees the change. I could try interrupting the thread instead, but there is no thread reference to work with. There is also a gap: the flag might be cleared while the worker is sleeping, and after waking it would still test the count before looping back. So I'll check `threadFlg` again right after the sleep. This is still not atomic, but it shrinks that window a lot. A test should check two things: destroying the activity before 76 selections leads to no result launch, and reaching 76 launches the result exactly once.